On the suitability detail screen, the reason and solution sections only get text filled in when a crop is marked "不适宜". Their visibility is never set, so they keep whatever their layout defaults are. When they start out hidden, an unsuitable crop never shows why or what to do. They should appear for unsuitable crops and stay hidden otherwise.

Today, when `myFramSuitability.getSuitable()` equals "不适宜", the code changes the background of `tv_suitable` and fills `tv_reason` and `tv_solution`. It never touches the `ll_reason` and `ll_solution` containers, so whether they show depends only on the layout. The comment says reason and solution are filled only when the crop is unsuitable and otherwise keep their layout defaults, which probably means the layout hides those containers by default. The text then gets filled into views the user cannot see. The fix is to set both containers to `View.VISIBLE` inside the "不适宜" branch, which needs the `View` import.

The check stays an exact-text `equals`. Any other value, like "适宜", leaves the containers untouched, so I still need to look at the layout XML and confirm it hides them by default. If it doesn't, the else path would need an explicit `GONE`. A test should open the activity with an unsuitable crop and assert both sections are visible with the reason text. With a suitable crop, both should be hidden.